The account screen tests check behaviour such as network requests, list contents and field values. They never check that the screens are readable. Find-ID results, withdrawal, profile edit, join, login select, login and the splash dialogs could ship with clipped, overlapping or illegible text, and no test would fail. Each of these screens should be checked for readability at the point where its real content is showing.

Right now AccountMoreJobsTest and AccountJobsTest drive the activities through Screens.open, type and click, and they assert on text and visibility. Nothing checks how the content renders. The project already has a readability assertion on Screens that takes a View, so the gap is only that these flows never call it. I want to call Screens.assertReadable at the point in each flow where the screen holds its meaningful state. For find-ID, that is after Screens.until confirms the list is visible with two children. For withdrawal, it is after the reason text is typed and before submit changes the layout. For edit, it is after the email, phone and password layout are confirmed populated. I pass each activity's window decor view so the whole screen is covered, not just one widget.

Dialogs need different handling. They live in their own window, so for the splash "확인"/"동의" prompts and the Kakao dialog I take the parent of the button found by awaitDialogText. openLogin is shared, so checking login select and login there covers every caller. Placement matters: checking before content loads would pass vacuously. Checking after navigation would inspect a stale screen.